The call data record's fields and once-per-call guards now use new names, and this call-state class still uses the old ones. It still reads the old names for the duplicate RTP packet count, the "quality stats already filled" guard and the "call end already recorded" guard, so it no longer lines up with the record type. The class should use the record's current names so it builds again. The fill-once and record-once behaviour on disconnect and on precise call state updates must stay the same.

Right now this class uses three parts of the call data record under old names. It copies getNumRtpDuplicatePackets into duplicateRtpPacketsCount. On disconnect it fills call quality stats only if callQualityStatsReported is false, then calls markCallQualityStatsReported. It calls recordCallEnd only if callEndRecorded is false, then calls markCallEndRecorded. The precise-call-state path reads the same quality guard too: if the stats were already filled it sets fillCallQualityStats to true, and otherwise it asks callQualityHandler and then marks the guard. The record now spells these as rtpDuplicatePacketsCount, issueMarked/markIssue and issueConfirmed/confirmIssue. The disconnect handling elsewhere already uses issueConfirmed/confirmIssue in place of the old recorded flag.

I only rename to match the record. The control flow, the order of fill before record, and the call to owner.notifyStateUpdated stay as they are. I could add old-name aliases on the record, but that would leave two names for one flag, and the whole point of the guards is that every path checks the same bit. So I am not doing that. The new names read oddly for what they guard ("issue" for stats filled or call end recorded), but I follow the record's naming and don't rename further.

Because recordCallEnd here and trackCall in the other state classes now check the same issueConfirmed flag, whichever runs first suppresses the others for that record. That is a change from separate callEndRecorded and recorded flags, and it needs a look to confirm it is intended. A test should pin down the following: a disconnect followed by a precise call state update fills quality stats exactly once; the call end is recorded once; the duplicate RTP count lands in rtpDuplicatePacketsCount.